The community tests pull their view helpers from several places. Some come from the community-local CommunityScreens class, some from the shared Screens test helper, and started() is borrowed from PostRowActionsTest. Test classes end up depending on each other and on a module-only copy. All of them should use the shared Screens helper, so there is one source for these utilities.

Today CommentThreadJobsTest statically imports clickText, laidOut, row and rowWith from CommunityScreens. It takes started from PostRowActionsTest, and its reply-collecting loop calls CommunityScreens.texts on each adapter row. Other community tests mix the two sources; one already imports row, rowTexts and waitForRow from Screens but rowWith from CommunityScreens. Borrowing started() from a sibling test class couples unrelated tests. So started moves out of PostRowActionsTest, which also drops its Intent import, and every caller goes through com.seltatix.hall.testing.Screens.

In this file I repoint the four static imports and started to Screens, and change the qualified texts call to Screens.texts. That qualified call probably needs a Screens import, so I have to check the imports. toastAfter still comes from PostJobsTest because it is a job-specific helper and not a screen utility. I still need to check whether CommunityScreens keeps any users before it can go. The existing assertions on reply texts and started activities should pass unchanged, which confirms the behaviour is the same.